Converting a local flow with a yes/no branch into detail options has test coverage only for a single step on each side. A longer yes side (wait, mail, wait, mail) is untested, so nothing guarantees that its later steps keep following the yes chain instead of hanging off the branch or the no side. I want a test that builds such a flow and pins down the parent of each later yes-side step.

The existing tests in FlowRulesTest build a trigger, a timer and a condition branch, then check that each side carries the right mail. None of them puts more than one step after the logic item on a side. LocalToDetail.INSTANCE.toDetails flattens the branch into one list of options with parent ids, and the two sides interleave in that list. Because of that, a step deep in the yes side is the case most likely to get the wrong parent. A one-step test cannot catch that.

I'll add laterYesStepsFollowTheYesSide. The yes side is the logic item 775, mail 11, a two-unit timer and mail 13. The no side is logic item 776 and mail 12. Both sides hang off the branch item of type 774, whose view id comes from the condition's next id. By the numbering I expect, the yes wait is 4 and the no wait is 5. The yes mail is 6 and the no mail is 7. Then the second yes wait is 8 and mail 13 is 9. So the list should hold 9 options. The one at index 7 should have parent 6, and the one at index 8 should have parent 8. That shows the yes chain goes on past the point where the no side ends.

I'm only adding a test, not changing the converter. If the assertions fail, the fix belongs in the converter's handling of branch sides, and I'll look there. The expected ids depend on how the converter numbers nodes, so I'll write the chain in a comment beside the assertions.